A CardMenu4 built with the one-argument constructor from code, or with the three-argument (context, attrs, defStyle) constructor, ignores taps. The language-aid radio groups and the buttons have no handlers attached. Only the two-argument XML constructor gives a working menu. Every constructor should produce the same fully interactive menu, so a menu works however the host app creates it.

At the moment only CardMenu4(Context, AttributeSet) calls PreProcEvent, then Init, then ProcEvent. The other two constructors call Init alone. The doc comments on them say so: the aid listeners stay null and no click handlers are attached. The order matters, as the comment in the two-argument constructor explains. PreProcEvent has to run before Init so that SetLangAid, called during Init, can reattach a non-null listener. ProcEvent has to run after Init because it uses the views that Init looks up.

The fix is to give the other two constructors that same three-call sequence. I prefer that to calling ProcEvent alone after Init, because Init would then see null aid listeners. I also prefer it to moving the wiring into Init, which would reorder its dependency on PreProcEvent. The stale doc comments go, along with the "only this constructor" part of the remaining comment. CardMenu3 has the same gap and needs the same treatment, while CardMenu, which has no PreProcEvent, needs only ProcEvent after Init. A test should build the menu with each constructor and check that a radio change and a button tap reach their handlers.